Paging on the works comment screen has two faults. When a load-more request fails, the next pull-up asks for the page after the one that failed, so a whole page of comments is skipped. When the comment count is an exact multiple of the page size, the empty final page shows "暂无相关评论" and paging never ends. A failed page should be fetched again on the next pull-up. An empty later page should end paging with "评论已全部加载".

Right now the callback treats any empty or null list as "no comments" and shows "暂无相关评论", whatever the page. Paging only ends through the short-page check, where commeng_list.size() < pageSize sets mPageFinish. With exactly 16 comments and a page size of 8, page 3 comes back empty, the message is wrong and the flag stays unset. Also, pageNumber is probably raised before each load-more request, and nothing lowers it when a request fails. So onFailure, onParseError and a response whose code is not "10000" all leave the counter pointing past the lost page.

I'll split the empty case. If pageNumber > 1, I set mPageFinish and show "评论已全部加载"; an empty page 1 keeps "暂无相关评论". In the three failure paths I decrement the activity's pageNumber, but only when it still equals the page the callback was made for and that page is above 1. The guard keeps a late failure from rolling back a counter that a newer request or a refresh has already moved. Page 1 failures need no change, because pull-down reloads page 1 anyway.

The test seeds 16 comments and pulls down to get 8 rows. It points the port at a server that answers 404 and expects "请检查wifi设置". It then restores the port and pulls up, expecting 16 rows. A final pull-up should toast "评论已全部加载" and leave 16 rows.